TimeoutWrapper can deliver two terminal results to the same subscriber. If the delegate finishes at about the moment the timeout fires, the callback may get both a success (or error) and a TimeoutException, or two errors. Callers expect exactly one terminal outcome per subscription. They should get whichever result comes first, and any later one should be silently dropped.

Right now subscribe schedules onTimeout on the scheduler and then subscribes to the delegate. The delegate's onSuccess and onError cancel timeoutFuture and forward to the callback. onTimeout checks delegate.isCancelled(), then cancels the delegate and reports a TimeoutException. Nothing coordinates these paths. Cancelling the future does not stop a timeout task that has already started running. A delegate may also call back after it has been cancelled, and the timeout's isCancelled check and the delegate's completion can interleave. In any of these cases the callback can see two terminal events.

I want a single gate that every terminal path has to pass: an AtomicBoolean that is claimed with compareAndSet(false, true) just before delivery. Whoever wins delivers, and everyone else drops their result. Adding more cancellation checks would not close the window between the check and the call, so the gate is the better fix. In onTimeout I claim the gate after the isCancelled check and before delegate.cancel(), so a late timeout does not cancel a delegate that has already completed. I reset the flag at the start of subscribe so a resubscription starts fresh. onProgress stays as it is. Tests should force the race so that the delegate succeeds while the timeout runs, and assert exactly one callback. They should also check that a success arriving after a timeout is ignored, and that a second error is dropped.